The format rules for IK/BS numbers (exactly nine digits), location IDs ("77" followed by four digits) and LANR (nine digits) are written as literal regex strings in many places: the processor support helpers, the pseudonymisator validation, the depseudo processor warnings, and the pseudo and mapping validators. If one rule changes, every copy must be found and edited by hand, and they can drift apart. I want each rule defined once in a shared place so that every check in the project uses the same definition.

In this helper class, pseudomiseIkBs, the stoId method and the lAnr method each call String.matches with an inline pattern. For IkBs and LANR that pattern is "[0-9]{9}", and for the location ID it is "77[0-9]{4}". If the value matches, the method calls the pseudonymisator. If it does not, the method returns null, and a null IkBs also returns null. The same literals appear in the pseudonymisator's validate methods, in the DepseudoProcessor warnings (which also print the pattern), in PseudoValidator and in MappingValidator. Nothing ties these copies together, and that duplication is the whole problem.

My plan is to put named constants on a Config class in the api config package and reference them everywhere. I am keeping IKBS and LANR as separate constants even though their patterns are identical today. They are different identifiers that may diverge later, and merging them would hide that. I am also not precompiling Pattern objects. Every caller already uses String.matches or a doesNotMatchPattern helper that takes a string, and the DepseudoProcessor log needs the string form anyway.

Behaviour has to stay exactly the same. matches needs the whole string to match, so " 123456789" still gives null and a seven-digit "7700012" still fails. The constants must be the bare patterns with no anchors or whitespace allowance added. The "##" separator used in the pseudonymisator is worth centralising in the same pass. Tests should pin down that nine-digit values are accepted, that eight and ten digits and padded values are rejected, that 770000 and 779999 pass and 780000 fails, and that null input still returns null without calling the pseudonymisator.